The background-jobs tests only half cover their jobs. One test mixes J1 (restart of tracking after a process restart) with J101 (travel tracking). It seeds tracking state with a token read straight from the Room database, and it only prints the geopoints it gets instead of checking them. Nothing shows that opening a booking whose trip is under way starts tracking. Nothing shows that clock-in sends the location the calendar's helper last saw. We want each job pinned by its own test with real assertions, so that regressions in tracking and clock-in location are caught.

Right now one test, trackingRestartsAndPostsPoint, does all the tracking work. It signs in, reads the user's token through a userToken helper, and seeds TrackingStateStore with that token and trip id "77". It then re-runs MainApplication.onCreate and takes the restarted TravelTrackService intent. It drives a location fix through the service's private locationCallback and stops tracking. At the end it only prints the geopoints records. So J1 gets a check on the action and nothing more, and J101 never gets a real check. The helper also reaches into AppDatabase's calendarNotificationDao and observes LiveData, which ties the test to Room internals just to get a token.

I'm splitting this into two tests. For J1, the restart doesn't care whose token it is, so a plain "token-1" is enough. With that, both the sign-in and the Room helper can go. I also want to assert that the restarted intent's component is TravelTrackService, not only that its action is ACTION_START_TRACKING. Once the helper is gone, the AppDatabase import can go too.

For J101, the real entry point is the booking detail screen. I'll seed an active trip (7001) for calendar item 101 in the fake backend, sign in, and grant fine location. Then I'll build CalendarDetailActivity with the calendar record turned into an Event and wrapped in a CalendarItemEvent, plus the module type and colour extras. The test waits for a started service. It checks ACTION_START_TRACKING and that TrackingStateStore now holds "7001". Then it feeds a fix through the same service path as before.

In place of the println, the test should check that exactly one geopoints record arrives, that its trip_id is 7001, and that the first point's latitude matches the fix. I build the activity with Robolectric.buildActivity rather than host.start so I can pause, stop and destroy it at the end. The Room database outlives the test, and a live activity left behind could leak into later tests. Waiting on nextStartedService needs care: the value is consumed when read, so I keep it in a variable inside the waitUntil predicate.

I'm adding a third test for J105 and the confirm step of J92's modal. It checks that CalendarActivity's location helper follows GPS fixes and that clock-in sends the latest one. Under Robolectric I enable the GPS provider on the shadow LocationManager, start the calendar with FIELD_STAFF_CALENDAR, and simulate a fix at -33.87, 151.21. I wait for the punchtime GET, so the screen has loaded its state before I click. I also give it a short fixed settle with waitUntil(2_000) { false }. The helper probably delivers updates asynchronously, and this avoids racing the fix.

The test then clicks fabClockInOut, finds the CustomModalDialog among the fragments, and presses btnCTA. It asserts that the last punchtimes record has the simulated timein_latitude and timein_longitude. The activity is torn down at the end, same as the detail screen. New imports cover LocationManager, View, Gson, R, the model classes, the calendar activities and CustomModalDialog. The java.* imports move above the org.* ones. Still worth confirming: that the detail screen really starts tracking from an "active" trip record, and that the backend fake accepts the geopoints payload shape.